The death event handler, along with several other classes in the plugin, spells out fully qualified names inline: java.util.HashMap, java.util.Comparator, java.util.function.Predicate, org.bukkit.Sound, the Adventure Component, and the nested GraveData of the SQLite manager. Most of these types are already imported, or imported elsewhere in the codebase. This makes the code noisy and inconsistent, and signatures and loops are harder to read. The goal is to refer to these types through ordinary imports, with no change in behaviour, so the code reads uniformly across the plugin.

The handler already imports List, Map and Component at the top, yet the body keeps reaching for the fully qualified form. The lastSafeGroundLocation field is declared as java.util.Map and built with java.util.HashMap. The latest-grave lookup picks the maximum with java.util.Comparator.comparingLong. The nearby-graves search stores its result in a java.util.List of relish.relishDeath.database.SmartSQLiteManager.GraveData and loops over it twice with that same long name. findSafeTeleportLocation takes a java.util.function.Predicate<Location> and builds its default from it. The action bar is assembled from net.kyori.adventure.text.Component even though Component is imported. The reminder sound uses org.bukkit.Sound.BLOCK_NOTE_BLOCK_PLING.

None of this is a bug. It is leftover inconsistency, probably from code pasted in over time. The same pattern appears in the chest manager with TimeUnit and Bukkit, in the backup manager with Location and Map, in the collect GUI with Map.Entry and Comparator, and in ConfigManager with Locale, List and ArrayList. I'm cleaning all of them together so the codebase follows one convention.

My approach is to add the missing imports in this file: Comparator, HashMap, Predicate, Sound and SmartSQLiteManager. Then I replace each qualified reference with the short name. I'm importing SmartSQLiteManager itself rather than the nested GraveData. Writing SmartSQLiteManager.GraveData keeps the owning class visible at the use site, and it matches how the chest manager and collect GUI already refer to it. Importing GraveData directly would be shorter but would break that consistency. I also considered wildcard imports for java.util. I'm sticking with explicit single-type imports because the file already uses them.

The main risk is a name clash. Before importing, I need to check that no other Sound, Predicate or Comparator is in scope in this file, for example from another import or a nested type. Otherwise a short name could resolve to something different or fail to compile. Component is already imported as the Adventure type, so replacing the qualified form there is a pure text change. The public method findSafeTeleportLocation keeps the same erased signature, Predicate<Location> from java.util.function, so callers passing a lambda or null are unaffected. The null default still becomes an always-true predicate. Binary compatibility is unchanged, since imports are a source-level matter.

The other files need their own import additions: TimeUnit and PlayerInventory in the chest manager; Locale, List, ArrayList, Comparator, Objects in ConfigManager. In each, I have to confirm that every import is actually used, so the compiler or linters don't flag unused ones. I should also check that the backup manager and GUI already import Location, Map, HashMap and Comparator, or add them. A full build is the real check here, and it's worth grepping afterwards for any remaining "java.util." or "org.bukkit." written inline in method bodies to catch stragglers.

There's no behavioural change to pin down with new tests. Existing behaviour should stay identical: grave spacing around the death location, picking the newest active grave by creation time, the safe-teleport search within its clamped radius, and the pling sound when sound is enabled. If any tests cover findSafeTeleportLocation or the grave placement logic, they should pass untouched. A compile of the whole plugin is the essential gate.